Several Robolectric screen tests each carry their own private copies of the same helpers. These walk a view tree for its views and text views, idle the main looper, wait on a condition, and lay a RecyclerView out large enough that every row binds. The copies have already drifted: some wait longer than others, and one idles once more after its wait. Fixing or tuning a helper means editing every test. The tests should share one set of these helpers, so that every test waits and lays out lists the same way.

In the reward timer and badges test, viewWithText lays out a RecyclerView again and again until a row with the wanted text appears. Each pass idles, measures the list at 1080 by 10_000 exactly and lays it out, twice. It stops after 20 seconds. allViews, textViews and idle are private at the bottom of the class, and idle runs the main looper's shadow ten times with a 20 ms sleep. The V2 details sheet test, the two home shop tests and the V3 shops test each define near-identical copies. Their waitFor uses a 10-second limit, and the details sheet's version idles once more at the end. Their texts and layout do the same two-pass measure. The home shop and shops tests also write textViews differently, as a `when` over TextView and ViewGroup.

I'll use the shared versions in the `start` package next to signIn: allViews, idle, textViews, texts, layout, waitFor, and a laidOutUntil that repeats the layout until a finder returns a view. viewWithText then shrinks to a finder lambda. For a RecyclerView it calls laidOutUntil(root, find), and for any other root it calls find() or fails with "no $text". The walk up to the first clickable parent stays the same. I'd rather not have every test pass its own timeout, since one common wait keeps them consistent. I still need to check that the shared laidOutUntil returns the view and fails clearly when the time runs out, and that its time limit suits this adapter, which diffs off the main thread.

Looper, ViewGroup, TextView and shadowOf imports go in each file that no longer uses them. The tests themselves should still pass unchanged, which pins down that the shared helpers behave the same way.